The register screen's toolbar setup calls unclear single-letter methods, a(toolbar) and b().b(false), where the activity's own action-bar API belongs, so it is hard to read and likely fails to compile. Its main layout binding also has to match the layout's view ID. The screen should build, bind its views and show its toolbar without a title.

In RegisterActivity, setupToolbar calls a(toolbar) and then b().b(false). Going by what these calls must do, they are probably meant to install the toolbar as the support action bar and hide its title. Nobody reading the code can tell that, and these names may not resolve against the AppCompat API at all. I'll replace them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false). Unlike the About screen, I won't turn on setDisplayHomeAsUpEnabled here, because this screen never made that call. The navigation click listener stays as it is.

The registerMain field is bound to R.id.ll_register_main. It should be R.id.ll_reg_main, and I still need to check that the register layout XML declares that ID. Otherwise ButterKnife fails at bind time. Several other activities get the same toolbar and ID fixes. A smoke test should open the register screen, check that bind succeeds, that the action bar is the toolbar, and that no title is shown.